When a group is added, the group command is meant to go out twice, one second apart. Today both sends fire back to back, with nothing spacing them. Also, if the screen closes while a delayed task on its handler is still pending, that task can still run against a torn-down mesh. The send spacing should be restored, and nothing on the handler should fire after the screen is destroyed.

The loop in AddGroupActivity builds the frame from "68BBAA", encode(groupName), getHexStringFormInt(count) and "0038". It logs the frame and calls mMeshPresentImpl.sendData right away. It then posts an empty Runnable with a fixed 1000 ms delay, so the delay does nothing and both sends go out at once. I'll build the frame once per pass into a final local, log it, and move the sendData call into the posted Runnable with a delay of i * 1000. The first send then goes at once and the second after a second. Putting a sleep on the UI thread would block it, and giving both posts the same 1000 ms would still bunch the sends.

Because the sends now sit on mHandler, onDestroy has to call mHandler.removeCallbacksAndMessages(null), next to the existing searchHandler cleanup and before destroyMesh. Otherwise a pending send could hit a destroyed mesh. The delayed finish after the last queued item probably uses the same handler, so that gets cancelled too, which is fine once the screen is gone. The sibling activities get the same cleanup. A test should advance the main looper and check two sendData calls with the same frame, one second apart, and none after the activity is destroyed.